Doctor sign-up breaks when the user leaves the email field empty. The login email goes to the backend blank, and the stored account data and saved credentials hold an empty email, so later logins fail. When no email is given, the mobile number with its country code should serve as the login identifier everywhere the email is used today.

Right now SignUp6 always puts Email into dataForLambda under "loginEmail". After a successful response it also writes Email into the "email" field of the saved data, and into the "email" SharedPreferences key that is stored next to the password. The phone number, selectedPhoneCode plus MobileNumber, is only sent as "personAlternativeEmail". If the user skips the email field, we register with an empty login and cache an empty email. Whatever later reads that "email" preference for login will then have nothing useful.

The fix is to pick the identifier once. If isEntered(Email) is true, "loginEmail" is the email; otherwise it is the full phone string. I then read "loginEmail" back from dataForLambda in the response handler instead of using Email again, so the saved data and the preference cannot disagree with what was registered. I still need to check that the backend accepts a non-email value in loginEmail. I also need to check that any email-format validation on earlier screens allows the field to be empty. A test should cover both cases: with email given, the stored "email" matches it; without email, it equals the code plus number.